The enum that classifies a group by kind (construction, function, event, home, trip, other) is named `Title`, which reads like a display string rather than a category. It should carry a name that says what it is, so the group setup and sync code is easier to follow.

`GroupSyncTask` takes the group's kind as a `Title` in its constructor and casts its stored label field back to `Title` in the default branch of its run logic. The keyword rules in `MemberUpi` map `Title.CONSTRUCTION`, `Title.FUNCTION`, `Title.EVENT` and the other constants to lists of name keywords. The values are categories inferred from a group name, not a title, so the type name misleads anyone reading it. I am renaming the type to `EventKind` and keeping its constants as they are. I am not adding a parallel type with converters, because that would leave two names for one concept.

In this class I change the constructor parameter type and the cast on `this.label`. The local and parameter can stay named `title`, since the rest of the method uses that name. Every other place that refers to the enum also has to move to the new name, including `MemberUpi` and probably others I still need to look through. A test should check that the keyword rules still resolve names like "wedding" or "goa" to the same constants, and that `GroupSyncTask` still accepts and passes the kind through.